Tapping play on a Twitter video post opens the web player with the post's Youku URL instead of its own video address, so the video never plays. The same wrong URL is used when the native player can't be launched and the app falls back to the web player. Both cases should pass the post's real video URL. The behaviour needs a test, and the timeline list tests must still pass once a Twitter video post is in the test data.

In `TimelineDetailVideoPlayClickListener`, the branch that matches a video URL containing "twitter.com" with curation type "twitter" builds a `WebPlayerActivity` intent and fills "video_url" from `getYoukuUrl()`. A Twitter post probably has no Youku URL, so the player gets nothing useful. The catch block that falls back to the web player when starting the native intent throws does the same. I'll switch both to `getVideoUrl()`, which is the field the branch condition already checks. The last branch, which opens `VideoPlayerActivity`, is not part of this fix.

To cover it, `TimelineDetailTest` opens post 10, clicks the play thumbnail, and asserts that the next started activity is `WebPlayerActivity` with a "video_url" extra of the tweet URL. That means the shared test backend needs one more video post, a Twitter one. Adding it to the shared data, rather than building a separate fixture, moves the counts in `TimelineListTest`. The full page I wait for goes from 24 to 25, including in the grid test's await condition that accepts 30 or 25. The TV menu list goes from 1 to 2. The existing checks on sequence 11 at index 23, and on sequence 13 as the first TV item being a video, should still hold.